The course completion rate list screen no longer builds against the current shared UI components and its view model. Several other screens have already been brought in line with the renamed component parameters and view-model accessors, but this one still uses the old names: the popup tip's parameters, the hours data and page state, and the per-course list. It also passes its own back handler to the scaffold. The screen should compile again and behave as before. The header, the retry-driven page states, the course rows with the last-row flag, and the explanatory tip popup should all work as they did.

Right now the screen reads `model.hoursData.value` for the header totals and the course rows, and `model.pageState.value` for `PageStateView`. It builds the rows from `courseHours`, and it configures `PopupDemo` with `showPopup`, `offset`, `gravity`, `leftMargin`, `topMargin`, `arrowSize`, a float `borderW` and `popupContent`. It also hands `SYScaffold` an `onBackClick` that calls `finish()`. The view model and popup component now expose different names, so the screen has to follow them. The other screens are making the same kind of move, for example `PageStateView` with `state`/`noDataStateClick`, `getReports`, and `isRefreshing` on the refresh state.

I am going to map each call onto the current API rather than add shims on the model or component that keep the old names alive. The other screens go the direct route too, and aliases would only keep two vocabularies around. In practice that means calling `getHoursData()` and `getPageState().value`, and reading the rows from `courseHourItems`. For the popup it means `visible`, `anchorId`, `direction`, `arrowOffset`, `cornerRadius`, `arrowWidth`, `borderWidth` and `content`. The border width becomes `0.dp` instead of `0f`, because the new parameter is a dimension. I am keeping the numeric values, but I still need to confirm in the popup that `arrowOffset` and `cornerRadius` really do what `leftMargin` and `topMargin` did. If they don't, the tip will look different. I am dropping `onBackClick`, probably because the scaffold handles back itself now. I should check that back still closes the screen.

`courseHourItems` looks nullable, so I wrap it in `orEmpty()` in both places. A null list then shows no rows, the same as an empty one, and the last-row check `index == size - 1` never runs. With three rows, only index 2 gets true. One risk is that `getHoursData()` may return a plain value rather than something read from state. Before, reading `.value` subscribed the composable to changes, so I need to make sure the header and list still recompose when data arrives.

A test should cover several things. The header should show totals while the page is loading or has failed. The no-data retry should call `requestData`. Only the final row should get the last-row flag. A null item list should render nothing. Tapping the icon should open the tip at the measured offset, and dismissing it should close it.